FS ads misbehave between load and show. A loaded splash is attached to the load container at once, so calling show afterwards finds the view already has a parent and fails. For reward videos, no-fill and load failures never reach the caller that asked for the load. Before any show they go nowhere, and after a show they reach the previous show's listener. Load outcomes should reach the loader, and a loaded splash should display only when shown.

In the splash path, `onCreate` stores the `FSSplashAD` in `splashAD`, builds an `XMAdHolder` around it, and also calls `container.addView(splashAD)`. The existing comment already states the consequence: once the view has a parent, a later show call takes its error branch. So loading alone attaches the ad, and the normal load-then-show flow breaks. I will stop attaching in `onCreate` and keep storing and handing back the ad. The show path still needs a look to confirm it attaches `splashAD` to its own container, since nothing else will do it now.

In the reward path, `onCreateThirdAD` reports code 3 "no ad now" and `onLoadFail` reports code 4 "loaderror:" plus message and code. Both go to `showRewardListener`, which only `showRewardAd` sets. That makes the target wrong before the first show and stale after one. The listener passed into this load call is the right receiver, so both callbacks should use it, with the same null guard, codes and text. The `showAdCallBack(1, ...)` calls stay as they are. Load start and clicks still go to `showRewardListener`, so I will rewrite the comment to describe only that. The GDT model gets similar routing fixes for load-time errors.

Tests should check three things. Loading a splash and then showing it must not hit the already-has-parent error. A reward no-fill or load failure before any show must reach the load listener with code 3 or 4 and the same messages. After a completed show, a later load failure must reach the new load listener and not the old show listener.